The `bind` override in the log-info delete adapter names its row argument `obj`, which says nothing about what it holds. It should carry a name that reads as the entity being bound. This keeps the adapter easier to follow alongside the base class's contract. Behaviour must not change.

Today `bind` takes a `SupportSQLiteStatement` and an `Object obj`, then switches on `kind`. Cases 0 and 1 cast `obj` to `LogInfo` and hand it to `bindLogInfo`. Every other value casts it to `MessageInfo` and binds its `getId()` at index 1. The only problem is readability. `obj` is generic, and the value is always the row being deleted or updated, so `entity` says what it is. I am renaming the parameter only, in the signature and in its three uses in the switch.

I am not narrowing the parameter type. The same adapter serves both `LogInfo` and `MessageInfo` through `kind`, so it has to stay `Object`. The casts, the switch branches and the bind index stay as they are. A parameter rename doesn't touch callers or the override relationship, so nothing else should need editing. Existing tests covering the delete paths for each `kind` should pass unchanged. No new test is needed, since binding behaviour is identical.